The drag controller casts each element it pulls from the drag layer's grid-view collection to GridView, but that collection already holds GridView elements. The casts are redundant noise and produce lint warnings. Remove them so the code reads cleanly without changing behaviour.

Two loops walk the drag layer's grid views. One goes backwards by index through the panels and calls `getGridViews().get(nCount)`. The other uses an `Iterator<GridView>` over the same collection. Both still cast the element to GridView. The iterator is declared as `Iterator<GridView>`, so `getGridViews()` probably returns a generically typed collection of GridView. That makes both casts redundant, and static analysis likely flags them as unnecessary. I want to confirm the return type of `getGridViews()` before dropping the indexed-access cast, since that cast only compiles cleanly without it if the list is parameterised.

I am keeping the casts on the adapter, `(CommandCellAdapter)gView.getAdapter()`, and the unchecked clone of the command list. `getAdapter()` returns a general adapter type, so that cast is still needed. Cleaning up the clone is a separate concern. Nothing functional changes: the null check on each grid view in the iterator loop, the loop order and the adapter handling all stay as they are. A test needs nothing new beyond confirming that the project compiles and the existing drag and save behaviour still passes.